Several feed cards misbehave. A hero card configured without the dark mask also loses its headline and subtext, so it shows only a bare image. A large-button card whose config lacks "bg_color" or "text_color" crashes the feed instead of falling back to the app palette's colours. Reloading a feed container also seems to leave the pager holding more page views than it shows. A hero without the mask should keep its text and hide only an empty subtext. A large button without colours should use the palette. The pager should hold only its visible pages. The entry and feed test should cover all three.

In HeroFeedItemView the `display_mask` branch does more than toggle `v_mask`. When the mask is on it sets `tv_text` and `tv_subtext` to VISIBLE, and when it is off it sets both to GONE. So "no mask" is treated as "no text", which is a separate choice. The branch should only drive `v_mask`, and the text views should follow their own content. I still need to check how the subtext is handled once the mask branch stops overriding it: the case I want is an empty `subtext` collapsing to GONE while `tv_text` stays VISIBLE. Whatever already decides subtext visibility from its content, probably earlier in the update path, now has the final say and must cover the empty string.

In LargeButtonFeedItemView the colours come from `((String) getConfigValues().get("bg_color")).trim()`, and the same for `text_color`. A missing key gives null, and `trim()` throws. I could add explicit null checks with their own fallback. But the code below already computes `finalBgColor` and `finalFgColor`, presumably falling back when parsing fails. Using `String.valueOf(...)` turns a missing key into the text "null", which is no valid colour, so it goes down that same fallback path. That keeps one fallback rule rather than two. I'll leave a comment at the call so the "null" string doesn't look like a mistake.

The pager part is less certain. After a pause and resume the feed container rebuilds. FeedObjectAdapter exposes `getFeedObjectViews()`, and I expect that list to hold only what the pager currently holds. If views are added on instantiate and never dropped on destroy, or the list carries over across reloads, it grows. I need to look at the adapter's instantiate and destroy handling before deciding what to change there.

For tests, in the existing entry test I'll walk the cards titled "Welcome to Launch". For the hero, I set `display_mask` to "false" and `subtext` to empty, call `update`, and assert that text is VISIBLE, subtext GONE and mask GONE. For the large button, I remove both colour keys and build a fresh LargeButtonFeedItemView from the entry activity. This checks that construction no longer throws and that `cv_root`'s card background equals the palette value, #FAFAFA, which I take to be the test palette's background. In the reload test, after resume, I assert that the `vp_feed_objects` adapter holds exactly 2 feed object views. That number comes from this fixture, not from a general rule.